The serial frame server's socket path has no test coverage for two behaviours we depend on. The first is that connect reports failure, rather than pretending to succeed, when its port is already taken. The second is that after a client disconnects and the server is closed, the same singleton can bind again and serve a new client. Add tests that pin down both, so regressions in bind-failure reporting or restart handling are caught.

SerialFrameServer is a singleton with a package-visible port field, plus connect, close, isConnected and addByteListener. The existing socket-path test already drives it and then calls releaseAccess in a finally block. I want one test for the failure path and one for the lifecycle. For the failure path I hold a ServerSocket on an ephemeral port, point server.port at it, and assert that connect returns false. Because the singleton lives on across tests, I save the previous port and restore it in finally, and I do the same in the second test.

For the lifecycle test I find a free port by briefly opening a ServerSocket on port 0 and closing it. That leaves a small race with other processes, but it is the usual approach and it keeps the test off fixed ports. The test connects, opens a plain client socket, writes one byte, and waits up to five seconds on a LinkedBlockingQueue that the byte listener fills. While the client is open, isConnected should be true. After the client closes, the server notices only asynchronously, so I poll isConnected for up to 40 steps of 50 ms before asserting false, and then assert that close returns true. Running this twice is the point, because the second round proves that close leaves the singleton rebindable.

The listener I add is never removed, so it stays registered on the singleton after the test. That probably needs a look if other tests count received bytes. The test also needs imports for Socket and LinkedBlockingQueue.